When a vote is closed, the vote options screen shows a user's choices as if they never voted, because their vote status is not computed for closed votes. The closed-vote screen should still show whether, and how, the displayed user voted, so finished votes report accurate participation.

In the VoteOperationAdapter constructor, when voteInfo's status is TaskStatus.Closed, only canVote is set to false. hasVoted is computed with isVotedBy(username) only in the else branch, so for a closed vote it keeps its default of false. The constructor's doc comment even says hasVoted stays false for a closed vote. Any rendering that depends on hasVoted, such as marking the user's selected options, therefore treats every closed vote as unvoted. That is wrong once a vote ends, which is exactly when people look back at results.

The fix is to also call isVotedBy(username) in the Closed branch. canVote stays false there, so a closed vote still cannot be voted on. I keep the branch structure and do not hoist the call above the if, to stay close to the current shape. The doc comment also drops the claim about hasVoted. Only this file changes; how the view uses hasVoted for closed votes probably still needs a look. A test should pin down that a closed vote the displayed user voted in reports hasVoted true while canVote stays false, and that a closed vote they skipped reports false.